In ScheduleJobsTest, the tests scheduleWeeklyInTokyo and emptyTitleIsRefused both start the same way. Each launches Home, taps the schedule button, waits for idle, and types a title. These lines are copied in each test. Any change to how the form is reached then has to be repeated in every copy. The wanted outcome is one shared way to open the form with a given title, so new schedule tests stay short and consistent.

Both tests currently repeat the same four steps. They call launch(), click the iv_schedule view on host, call idle(), and then set the et_title EditText to a title. Only the text differs: "Design review" in one test and whitespace in the other. The class already has small private helpers such as scheduled(), so a private helper that takes the title fits the existing style. I considered putting the form opening in a setup method instead. I rejected that because other tests in the class may not start from the schedule form, and the title is per-test data anyway.

The helper must keep the same order, with idle() called after the click and before the title is set. The form has to be inflated before view<EditText> can find et_title. The whitespace-only title in emptyTitleIsRefused has to be passed through unchanged so that the refusal path is still exercised. Test behaviour should not change. Both tests should keep their assertions, including the toast text "Please enter a meeting title." and the check that iv_done stays enabled. Running the class should show the same results as before. Other tests that open the form the same way probably also need a look, so they can use the helper too.